Folder operations in the repository return a Result2 that carries only the success value, so callers and folder actions cannot see in the type what kind of error a failure holds. Failures should carry a typed error, FolderError, so callers can handle them without guessing or casting.

Result2 is becoming a two-parameter type, a value plus an error type, across the codebase. In FoldersRepository, updateOrganizationData and syncBucket still declare Result2<Unit> with only the success type. The folder actions already fail with FolderError values, for example RemoveChatFromFolderAction returns FolderError.LocalError when there is no cached folder. So FolderError is the natural error type for this repository, and both private helpers should declare Result2<Unit, FolderError>. I could make the error a wildcard or a broader error type. That would push casts onto every action that just forwards the repository result, such as ExcludeFoldersAction, SaveCustomFolderAction2 and DeleteFoldersAction.

Some things still need a look. The public methods these helpers feed, including setExcludedFolderIds, updateFolder and reorderCustomFolders, need the same type. So does the action base class's applyAction. Every Failure built inside syncBucket must wrap a FolderError, which may mean mapping API errors into it. syncBucket still throws on a null authorizedApiCalls instead of returning a Failure. A test should check that a failed sync comes back as Result2.Failure holding a FolderError.